The blur transformation used for Gaussian-blurred images refers to everything it depends on through short, unclear names such as h_2, e_2, g0, n0 and i.a.a.a.l.a. Nobody reading it can tell that it is an image-library bitmap transformation working with a bitmap pool, a non-null annotation and blur helpers. That makes it hard to review, debug or keep in step with its sibling rounded-corner transformation. I want it written against the real, readable library type names, and its blurring behaviour must stay exactly as it is.

Today BlurTransformation extends h_2. Its transform entry point c takes an e_2 pool and an @n0-annotated bitmap. It passes the bitmap through g0.b with the output size, then hands the result to blur. blur returns null for a null input and downscales. It then tries i.a.a.a.l.b.a, which is the RenderScript path. If that throws RSRuntimeException, it blurs the same downscaled bitmap with a.a(bitmap, radius, true). The logic is sound. The problem is only that every dependency sits behind a name that says nothing, so the code cannot be read on its own.

I will express each dependency through its readable name: BitmapTransformation as the base class, BitmapPool for the pool, TransformationUtils for the resize helper, androidx NonNull for the annotation, and the wasabeef FastBlur and RSBlur helpers. RSBlur is called once, so I refer to it by its full name inline rather than importing it. I keep the member names c, b and a unchanged. Renaming them would change which methods are overridden or called, and that is a separate, riskier step. Whether those member names resolve on the named library classes still needs a look at build time. The comment in c that mentions g0.b has to follow the rename so it stays accurate.

RoundedCornersTransformation has the same shape and gets the same treatment; it uses TransformationUtils.f instead of b. The refresh-list screens that use the other unclear listener and HTTP types probably move at the same time. The null input, the RenderScript fallback and the order of resize then blur must not move. A test should build, run c on a fixed bitmap and check that the output size and pixels match what the transformation produced before. It should also force RSRuntimeException and check that the FastBlur fallback still runs.